The file-to-ApkInfo mapper in app.media calls an unclearly named null-check helper and a loader method whose name no longer matches the rest of the file-info API. That makes the code hard to read and keeps it out of step with neighbouring classes. Use readable, current names without changing behaviour.

CacheFileMapper.apply always creates a new ApkInfo, null-checks the incoming File through i_2.b, then calls setFromFile(file, mode, false) and returns the entity. i_2.b is an unclear name. The sibling classes, MediaQueryLoader, RateHelper and PathExclusionFilter, are moving to Kotlin's Intrinsics calls, so the readable equivalent here is Intrinsics.checkNotNull(file). Its contract matches: it throws on null and otherwise does nothing. The file-info entry point is also being called load, so I call entity.load(file, mode, false) with the same arguments and update the class comment, which still names setFromFile.

Behaviour must not change. A null file still fails before load runs, mode passes through untouched, the third argument stays false, and any file still yields an ApkInfo. I still need to check that AbsFileInfo actually declares load with this signature and that every other caller of setFromFile is renamed too. A test should pin down that apply returns an ApkInfo for any file, forwards mode to load unchanged, and throws on a null file.